The video search screen and the video model it fills are very hard to follow because their names do not match the data they hold. The field called artist holds the file path, duration holds the MediaStore id, path holds the formatted duration, album holds the size, and selected really marks an ad placeholder row. The playback listener callbacks are still named after songs, and several locals have vague names. Nothing the user sees should change, but every name in the model, callbacks and search screen should honestly describe its contents, so that future edits stop confusing ids, paths and durations.

The search activity builds each VideoModel from a MediaStore cursor in two nearly identical loops. Today the model's setters are used for the wrong data. setDuration receives the _ID column, setPath receives the formatted duration string, setAlbum receives the size, setArtist receives the DATA path, and setSelected(false) is really clearing an ad-placeholder flag. Everything downstream follows the same mapping. filterVideos matches the query against getArtist(), and renameVideo reads the file path from getArtist() and the row id from getDuration(). The code works, but only because every reader repeats the same mislabelling. The folder fragment even carries comments explaining that getDuration() is the _ID and getArtist() is the path.

Adding more comments would keep this misleading API in place, so I would rather rename the model to match what it stores. It gets an int id, a String path holding the file path, a String duration holding the formatted text, a String size, and a boolean placeholder for the ad-slot row. The class comment changes to match. The listener callbacks onSongChanged and onSongProgress become onVideoClick and onVideoMenuItemClick, with parameters named path, position, videoId, isFolder and menuId. In the search activity I also rename the unclear locals: searchViews becomes searchItem, condition and paramArrayOfString become selection and selectionArgs, mUri becomes filesUri, positions becomes position, _id becomes videoId, _displayName becomes baseName, displayName1 becomes newDisplayName, and the broadcasts parameter becomes videos. The search query currently builds its selection from MediaStore.Audio.Media.DATA while querying the video table. I switch it to MediaStore.Video.Media.DATA, which is probably the same column name, so the query behaves the same and reads correctly.

The risky part is the path getter. Before, getPath() returned the formatted duration. After, it returns the file path. Both are Strings, so the compiler will not flag any caller that still expects a duration. I have to find every existing getPath() and setPath() caller on VideoModel and decide which meaning it wanted, not only the ones that stop compiling. getDuration() changes from int to String, so the compiler will catch those callers. The old getArtist, getAlbum and isSelected disappear, which forces every use to be updated.

Other code has to move with this. That includes the PlaybackListener interface, VideoAdapter, AlbumAdapter's calls into the listener, the folder fragment's overrides and its rename and delete paths, and the database helper that reportedly fills its video-id column from the old getter. Whatever reads MediaUtils.currentVideos in the player also needs checking. VideoModel is Parcelable, so its writeToParcel and creator need a look to make sure fields are written and read in the same order under their new types. AlbumAdapter calls getDuration() on its own album model, not on VideoModel, and I leave that alone.

Behaviour should stay the same throughout. The filter still does a trimmed, case-insensitive substring match on the file path. Rename still reads the file from getThumbnail(), keeps the original extension including the dot, updates the MediaStore row by id, and then reloads. I also drop the redundant EditText cast, since findViewById is generic.

Tests should cover the cursor mapping: for a row, getId equals _ID, getPath equals DATA, getDuration equals the formatted DURATION, getSize equals the SIZE string, and isPlaceholder is false. filterVideos should keep items whose path contains the query regardless of case or surrounding spaces. Renaming a search result should update the MediaStore row matching the model's id with the new display name plus the old extension. A Parcel round-trip should return identical field values.